The unlock-features purchase screen test only checks that no purchases exist before buying. It never confirms the page shows users what premium includes. I want the test to pin down that every premium feature appears in the on-screen list, starting with the first one in order.

Right now UnlockFeaturesActivityTest opens the activity and checks that the shown fragment is an Fr_Purchase with an empty purchases list. It then clicks btn_Buy and idles the main looper. Nothing covers the list of premium features the page presents, so that list could come out empty, truncated or out of order and the test would still pass. Since the feature list is what tells a user what they are paying for, the test should cover it.

I'm adding the check right after the empty-purchases assertion and before the buy click, so it sees the initial state. I read R.array.others_premium_features from the activity's resources so the expected values come from the same source the screen probably uses, rather than hardcoded strings. The assertions are that the R.id.other_features container has one child per array entry and that the first child's R.id.feature_name TextView shows the first entry. This pins down both the count and the first entry. It probably assumes the page fills that container with one row per feature directly, which needs a look. It only needs the ViewGroup and TextView imports.